When a blacked-out program is opened with error messages turned off, it drops through to the normal play-program branch and starts playback as if it were live, because the blackout check only applies when errors are shown. Blacked-out items should never play. The only thing the error setting should decide is whether the blackout toast appears.

Today the condition `item.isBlackOut() && showErrors` mixes two separate questions. If showErrors is false, a blacked-out item fails that test and the else-if chain goes on to `item.isNow()`. That branch tracks a PLAY_PROGRAM analytics event and probably starts playback. So a blackout item can play and be logged as played just because the caller asked for silence. The blackout branch should be taken for every blackout item, and showErrors should only decide whether to show the Toast with `R.string.epg_blackout_info`.

Reordering the branches would not help, because the compound condition is the actual bug. The fix is to split it: the outer `if` tests blackout alone, and a nested `if` tests showErrors. No other branch changes. Tests should check that a blackout item with showErrors false triggers no PLAY_PROGRAM tracking and no playback. They should also check that it shows no toast, and that with showErrors true the toast still appears.